The date-like column readers are hard to follow because their parameter names mislead. In the date attribute class, the flags that choose whether a day or a year is read are called `include` and `name`. The class metadata is called `values`, `method` or `item` depending on the subclass. The object being read is `number` or `value`, and the day passed to `create` is `length` or `numberOfBytes`. The sibling Instant, LocalTime, LocalDateTime, text and capacity readers have the same problem. I want consistent names that say what each value is, so these readers can be reviewed safely. Behaviour must not change.

Today `DateLikeAttribute` takes a `ClassInfo` and two booleans. The first boolean decides whether `dayIndex` is looked up via `indexOfMethod("day")` or set to -2. The second does the same for `yearIndex`. `monthIndex` is always looked up. The index check in `readDate` returns null only when an index is -1, meaning a failed lookup. A -2 year becomes 0 and a -2 day becomes 1. It then checks day against 1..31 and month against 1..12 before handing off to `create`. The logic is fine, but the names work against it. The doc comment has to explain that `include` means day and `name` means year. The constructor calls its default value `buf`. `LocalDateAttribute.create` calls the day `numberOfBytes`, and the other `create` overrides call it `length`, even though it is plainly the day of the month.

The cause looks like names that were chosen without regard to meaning and then never cleaned up. It is the same across the sibling readers. In `InstantAttribute`, `LocalTimeAttribute` and `LocalDateTimeAttribute` the metadata is `list`, and in `TextAttribute` it is `values`. The object being read is `number`. `QuotedTextAttribute.getSortKey` calls it `inputBytes`. `CapacityAttribute.hasAttribute` calls it `att`, and a comment is needed there to warn that `att` is the object number, not a field index. That comment shows what the naming costs.

I'll rename consistently rather than restructure. The two-boolean constructor could become an enum or separate factory methods. However, it is private and only the three nested subclasses call it, so clear names `hasDay` and `hasYear` are enough to make the calls readable. Restructuring would also mix a behavioural risk into what should be a pure rename. So I'll use `classInfo` for the metadata, `objectId` for the object read from the snapshot, `day` for the day argument, and `defaultValue` for the fallback passed to the superclass. I'll also reword the constructor's doc comment to use the new flag names. In `CapacityAttribute`, the warning about `att` can go once the parameter is `objectId`, leaving just the note about when the result is false.

The semantics are subtle here and must stay exactly as they are. Each rename is a local parameter, so none of the -1 versus -2 handling, the 0 year and 1 day defaults, or the range checks change. The `1 + index` offset in the `referenceAt` calls in `TextAttribute`, `LocalDateTimeAttribute` and `CapacityAttribute` stays too. I'll make sure every use in each method body is renamed together. A missed reference to `number` would simply fail to compile, which is a useful guard. The `create` overrides can rename their parameter freely, since Java does not require parameter names to match the abstract declaration. The abstract `create` in the base class and the `createMonthDay`/`createYearMonth` helpers probably already use `day`, but that still needs a look.

Beyond the files I'm touching, other attribute classes probably share the pattern and should get the same names. The base classes `DefaultedValue`, `TypedValue` and `BaseAttribute` may also still have constructor parameters named oddly, and I should check them. Callers pass arguments by position, so no call site needs to change.

Since behaviour should be identical, the existing tests for these readers should pass untouched. If coverage is thin, a test should pin down a few things. For a `MonthDayAttribute`, the year is never read and the day is validated. For a `YearMonthAttribute`, the day defaults to 1, so an out-of-range day field is irrelevant. When an index lookup fails with -1, `readDate` returns null. `CapacityAttribute.hasAttribute` should return false for a zero reference.